When a new schedule's wizard is cancelled, a confirmation dialog opens over it. Choosing OK there should close the wizard, but the confirmation doesn't behave properly on top of the modal wizard. Opening a non-modal window over a modal one should work cleanly.

UACWindow.show() adds the window to the current UI if it has no parent, then always calls focus(). The confirmation a wizard raises on cancel is non-modal, and it sits over the modal wizard. It still opens on top, but it cannot be brought to the front while a modal window is open. Calling focus() regardless is probably what breaks the confirm-then-close flow. So I skip focus() only in that case. I'll scan ui.getWindows() for any modal window and call focus() when this window is itself modal or when no modal window is open. I'd rather not touch the confirmation's modality. The wizard code is the other place to look, but show() is the single entry point, so guarding there covers every caller.

For the edge cases: getWindows() includes this window once it has been added, so a modal window showing itself still finds a modal window open. That's why the isModal() check comes first. If there is no current UI, nothing is added and focus() is still called, as before. The test should open the new-schedule wizard from the schedules view, cancel it, and click OK on the ConfirmationDialog. It then asserts the wizard is no longer among the UI's windows.